The funds-filling screen uses an import path for ContextColorResolver that no longer matches the color package that other views use. Its delayed scroll of the cards container also calls a method with an unclear name. The screen should compile against the shared resolver, and the cards container should reliably scroll to its end once the delay passes.

FundsFillingView imports ContextColorResolver from a `resources` package. The sibling views reference the same class from `color`, so the paths have drifted apart, and I am aligning this file with `color.ContextColorResolver`. The other problem is in the postDelayed block on cardsContainerScroll. After clickDelay it calls `w(130)`, which is an opaque name. AwardView has the same pattern on its optionsScroller with View.FOCUS_DOWN, and that becomes fullScroll there. 130 is the value of FOCUS_DOWN, so the intent here is plainly to scroll the container to the bottom. I will call fullScroll(130) and keep the literal as it is.

The surrounding comment still applies. If the view is detached before the delay ends, the action may never run, and I am not changing that. I still need to confirm that cardsContainerScroll is a ScrollView or NestedScrollView type that exposes fullScroll. Other files, such as BundleControlView and AwardView, are getting the same cleanup. A useful check is that after the delayed click the container ends up at its maximum scroll position.